In the mobilizations list, tapping the buttons that navigate to a mobilization's start point or its destination crashes the app on devices without the Google Maps app. The intent is locked to that package, so nothing can handle it. The scheduled-rides screens have the same problem. Users without Google Maps should still get a route to the chosen point, for example in a browser or another maps app, and the app should not crash.

In MyMobilizationsAdapter, the navToStart and navToDestination click listeners each build a "google.navigation:q=lat,lon" URI, wrap it in an ACTION_VIEW intent, and call setPackage("com.google.android.apps.maps") before startActivity. The existing comment already says startActivity throws ActivityNotFoundException when that package is missing. Nothing catches it, so the tap crashes. The other listener below has no package set and opens an http link with saddr/daddr. That suggests a fallback: an ACTION_VIEW on a web maps URL with daddr set to the same coordinates. Any browser or maps app can resolve it.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Wrapping startActivity in a try/catch on ActivityNotFoundException is more direct and matches the existing comment. The start button uses startLat/startLon and the destination button uses endLat/endLon. I need to keep that pairing right. There is still an edge case: if no app on the device handles http either, the fallback startActivity throws too. I'm accepting that rather than nesting another catch. The same change is needed in MyScheduleRidesAdapter and ScheduleRidesAdapter, along with the ActivityNotFoundException import and an updated comment. A test should check that without Google Maps installed each button starts a VIEW intent whose daddr matches its coordinates, and that with Maps installed the navigation intent is unchanged.